The data-load callback interface and its failure enum live under more than one package today. Some callers import them from `loader`, others from `data`. Callers should all use a single shared location, so that every screen works against the same types and the scattered package references go away.

MyOnlineCourseFragment's live-course tab imports DataCallback from `loader`. Its anonymous callback's onDataFail takes `loader.DataError` and compares against `loader.DataError.DATA_EMPTY`, so that it shows the empty state instead of the network error page. MyCommentActivity instead uses `data.DataCallback` and `data.DataError`. Having the same concept split across packages is the problem. I'm moving both types into a dedicated `callback` package: DataCallback<T> with onDataBack and onDataFail, and DataError as an enum that carries desc, msg and errorCode. Every caller then points there. Keeping `loader` as the home would leave the `data` users inconsistent, and neither name describes a callback.

In this file only the import and the two fully qualified references change. The DATA_EMPTY check must still resolve to the same constant that DataLoader reports, so the loader side also has to emit `callback.DataError`. Any remaining `loader.`/`data.` references, including in Kotlin files, still need a search. A check should confirm that an empty response still reaches view.onNoData().